On the road book screen, tapping the day's map image does nothing. Users expect the tap to open a full map of that day's route so they can look at where they drove. Today the thumbnail is only decoration.

In RoadBookController, the adapter that builds the road book rows, reImage already gets a click handler, a CheckRouteMapTask. mapImage has no listener at all, so taps on it are ignored. The wanted behaviour is a plain navigation step, so I don't need another CheckRouteMapTask-style helper. I can attach an anonymous View.OnClickListener that starts ShowMapActivity with an Intent. That means adding the android.content.Intent import.

The map screen has to know which day to draw. I pass activity.bookDayId under the "bookdayid" extra. I still need to confirm that ShowMapActivity reads that exact key and type, and that it behaves sensibly if bookDayId is unset or stale. A test should check that tapping the map image launches ShowMapActivity, that the extra carries the current bookDayId, and that the existing reImage click still goes through CheckRouteMapTask.